The polling test in PaymentRulesTest builds its own payment result and fills the shared data manager by hand before launching PaymentResultActivity. The setup is duplicated and easy to let drift from the other result-screen tests. It should open the screen through the same path those tests use.

Right now `statusPollingEndsWhenThePaymentIsCompleted` deserializes a result for "M5" with status "new", then sets recipientId "123456" on it. It also writes control "c-5", the recipientId and the paymentResult into `AppSDK.getInstance().dataManager`. Only then does it build the activity with Robolectric's `setup()`. The class probably already has `openResultScreen()`, which does this preparation and returns an activity controller. Calling that and taking `.get()` removes the copy. Before swapping, I need to check that the helper sets the same control, recipientId and payment result fields. I also need to check that it runs `setup()`, since the polling depends on the activity being fully started.

Order matters. `server.setPaymentStatus("new")` must still run before the screen opens, because polling probably starts at launch. The rest of the test stays the same: it idles the main looper one second at a time across three iterations and then checks `rControlBtn`. The test should still pin down that polling stops once the payment completes. A companion tidy-up in PaymentJobsTest moves the external-card cleanup into an `@After`.